PermissionRequestTask is a filter that still inherits from the old BaseFilter in app.bookmarks. It should move onto the DelegatedFilter base in app.filter2, as sibling filters are doing. Its name, effect and parameter list must stay exactly as they are today.

Today PermissionRequestTask extends BaseFilter. It passes three things to the base constructor. The first is a name decoded from ENCODED_STRINGS. The second is a ValueSupplier whose eval builds a TransformFilter from model.preFilter. The third is an arrayOf the parameter entries. The goal is to put this class on app.filter2.DelegatedFilter, the same base other filters are moving to. OverlayFilter and FilterPanel are being changed the same way, with their parameter arrays spread. DelegatedFilter probably takes the parameters as a vararg instead of an array. Passing the array unchanged would then fail to type-check, or would be treated as one element. So I spread it with *arrayOf, which keeps the entries in order and needs the least change.

The name, the supplier and the parameter entries all stay the same. I only swap the import and the supertype, and spread the parameter array. It is still worth checking that DelegatedFilter's constructor really expects the parameters in third position. I should also check whether it has any extra parameters with defaults that would change behaviour. A test should show that the filter still reports the same name and the same parameter list in the same order. It should also show that eval still returns the transform built from the model's preFilter.